Across the app, activity-result handlers detect a cancelled picker or web view by comparing the result code to a bare 0. That magic number hides intent and is easy to misread. The checks should name the cancelled result explicitly, with unchanged behaviour.

In this SCP account screen, onActivityResult handles privateKeyRequestCode and publicKeyRequestCode. Each branch returns early when resultCode equals 0, before reading data.getData(). The comment above the first branch already explains that 0 means Activity.RESULT_CANCELED and that the field keeps its previous value. So the literal only makes sense with that note beside it, and the same pattern repeats in the other account screens and fragments. I'll compare against RESULT_CANCELED instead. The enclosing class is an AppCompatActivity, and this is probably a nested fragment, so the name should probably resolve without a new import. That still needs a check at compile time. Elsewhere, the fragments that don't inherit the constant get an import of android.app.Activity and use the qualified name.

Behaviour should not change, because the constant's value is 0. A cancelled result still returns without touching the key fields. Any other code, including RESULT_OK, still proceeds to read the URI. A test should confirm that a cancelled result leaves both key fields unchanged, and that an OK result still stores the picked URI.